The adapter behind the invitation-template thumbnail grid in the model-selection screen has a misspelled, meaningless class name, "Adpter". It is hard to find and gives no hint of its purpose. Rename it to something that says it is the adapter for template models. Nothing should change for users; the grid should look and behave exactly as before.

Today SelectModleActivity imports com.brivobex.view.adapter.Adpter, keeps one in the field GrdiviewAdapter, and builds it with new Adpter(models, this) before handing it to modle_gridview. The class is a BaseAdapter that shows the template thumbnails and outlines the selected one. Its name is a misspelling that says nothing about what it adapts. I'm renaming it to ModelAdapter and keeping the constructor signature (int[] models, Context context), so call sites only need the new type name. The file moves along with the class name.

In this activity that means the import, the field type and the constructor call. I'm leaving the field name GrdiviewAdapter and the misspelled activity name alone to keep this a pure rename. Other classes may also use Adpter, so I still need to search the project for the old name, including any XML or reflection references. There is no behaviour change, so the test is that the project compiles and the grid still shows the templates with the selection outline on the chosen item.